Several Robolectric tests copy the same steps to get at the list on one page of a screen's ViewPager: find the pager, idle the main looper, measure and lay it out at phone size, then look up the list on a child page. Fold this into one shared helper on the base test class, so the setup stays the same everywhere and new tests don't copy it again.

PlayTabTest, MeOrdersTest and LaterOrdersTest each repeat the same steps. They find the ViewPager by id and idle the main looper with shadowOf. They measure the pager with EXACTLY specs of 480 by 800, lay it out at (0, 0, 480, 800), then call getChildAt(index) and findViewById for the list. Only the pager id, page index and list id differ. The measure and layout are needed because the pager builds no child pages until it is measured, so any test that skips them gets null children. I'll add a protected static pageList(Activity, pagerId, index, listId) to AppTestCase and import ViewPager there.

Taking the view ids as arguments rather than fixing R.id.viewpager keeps MeOrdersTest working, since its pager and list use different ids. LaterOrdersTest calls the helper twice on one screen, so it idles and lays out twice. That should be harmless because the size is the same both times. The page helpers in each test shrink to one line. I'll drop the ViewPager and Looper imports where they go unused, but keep Looper in LaterOrdersTest since that file still imports it. No new test is needed: the existing ones still have to find their lists and counts.